When a user's company rule lets them order rides for other people, the confirm page gives them no way to say who will ride. Today the rider can only arrive from an earlier screen. Otherwise the order simply goes out in the caller's own name. The confirm page should show the current rider, reading "self" when nobody else has been chosen. Tapping that line should let the user pick or type a contact. The chosen person's name and phone should then appear on the line and travel with the order. Users whose rule forbids calling for others should not see the line at all.

Right now `ConfirmFragment` keeps a `contactUser` typed as `PersonDetail`. Its only source is `setOtherDto`, which builds one from `whoName` and `whoTel` when the incoming DTO carries a phone. Nothing on the confirm page shows that person or lets the user change them. So a rider can only come from an earlier screen, and the order goes out with whatever `callBean` already holds. The contact-picking screen already exists as `PhoneSelectFragment`. What is missing is the hook from the confirm page into it and back.

I'll bind the `tv_passenger_data` text view next to the other views in the view setup and add it to `setClickListeners`. In the click switch, its id opens `PhoneSelectFragment.newInstance(contactUser)` through `startFragmentForResult`. Request code 1 is already taken by real-name authentication in `onFragmentResult`, so I use 2 and leave a comment saying what it means. On an OK result, I read the `"contact"` extra, store it as `contactUser`, and copy its name and phone into `callBean.name` and `callBean.phone`. That way the order is placed for the picked rider and not only displayed with their name.

The picker hands back and takes a `User` from the common DTO package, not a `PersonDetail`. Rather than convert between the two at the boundary, I change the field's type to `User`. `setOtherDto` then builds a `User` the same way it built the old object, which keeps a single contact type on this page. Anything else that reads `confirmFragment.contactUser` as a `PersonDetail` will need a look, probably in the presenter.

Rendering goes into one small `showRider` method, called both during setup (right after `showCostCenter`) and after a pick returns. Visibility comes from the situation's customer rule. The line is shown only when `callBean.situationsBean` and its `getCustomerRule()` are non-null and `getCallOthersFlag()` is not 1. A missing situation or rule hides the line, so a user without a known rule never gets the option. The text uses `MessageFormat` over the `bs_wait_passage` string with the name and phone. With no contact the name falls back to `bs_user_self` and the phone is empty. I want the format in a resource, not hard-coded concatenation, so it can be localised.

The edge cases are mostly about null. There is no contact before any pick unless `setOtherDto` supplied one, and then the self label must show. A rider prefilled from `otherDto` must display on first render, which works because `setOtherDto` runs before setup builds the view. A cancelled pick (a result other than OK) must leave both `contactUser` and `callBean` untouched. I also drop the now-unused `PersonDetail` import.

A test should drive this end to end. It signs in a rider whose rule allows calling for others and reaches the confirm page from home. It taps the rider line, waits for the picker, enters a phone and a name, confirms, and waits to be back on the confirm page. It then asserts the line reads "乘车人：李雷 13912345678" for those inputs. After that it places the call and checks that the processing trip fetched from the trip list carries the chosen phone as `whoTel`. It finishes by ending the ride so later tests start clean.